The chat tests no longer reflect how the service behaves. The login broadcast carries the user's info only once the service knows it, so checks that read that extra fail or miss logins. Back-to-back login/logout cycles can overlap with service work still in flight. Replies whose packet id hashes to a negative number should still be stored, and a test should prove it.

Today the repeated sign-in test counts logins by reading `EXTRA_USER_INFO` from the `ACTION_IMLIB_LOGIN` intent. The user's info rides along only once the service knows it, so the extra can be missing even on a good login. I'll ask the service instead, through `rig.service.getCurrentUser()`. I still need to check that the current user is set before the broadcast goes out, or the counter could miss a login. Each loop clicks logout and waits for `isConnected()` to drop. The logout task may still be running on the service's executor, though, and the next login would then race it. So I'll call `rig.settle()` at the end of each iteration.

`settle` currently submits a no-op and waits for it. On a thread pool that proves nothing about other tasks running beside it, so I'm changing it to poll until the pool has no active tasks and an empty queue. For storage, the reply in the image test gets a fixed packet id meant to hash negative. The test should pin down that this message is still stored, which the existing wait for three messages covers.